The category goods banner code calls XBanner through cryptic names such as `a(...)`, `c_2` and `b_2`. These don't match the XBanner library's real API, so the code is hard to read and probably doesn't build against it. The banner setup should use XBanner's actual method and interface names.

Right now `CategoryGoodsBannerObserver`, on a non-null emission, looks up the `XBanner` by `ViewIds.category_goods_banner` three times. It feeds the layout and `data.urls` to one overload of `a`, an image loader to another `a`, and sets a click listener. The loader and click listener implement `XBanner.c_2` and `XBanner.b_2` with a single method `a`. The overloading makes it unclear which call does what. It also depends on names the library probably doesn't expose.

I'm switching to `setBannerData`, `loadImage`, `XBanner.XBannerAdapter.loadBanner` and `XBanner.OnItemClickListener.onItemClick`. That means `BannerImageLoader` and `BannerClickListener` have to change at the same time. Behaviour stays the same: a null emission still leaves the banner untouched, and `view!!` still throws if the view is gone. I won't restructure the repeated lookups here.

Other places that use these XBanner names still need a look. A test should check that the data, image loading and click navigation still reach the banner.